The test helper's raw server always answers 200 with a fixed body, and it keeps no record of what it received. Because of this, tests cannot check that the SDK sends a request header, such as the device-info header that a header delegate adds. They also cannot check how the SDK retries after a server error. The helper should let a test make the first few requests fail with a server error. It should also expose how many requests arrived and the headers of the most recent one.

Right now serveRaw(body) tears down any earlier server and binds an HttpServer to the host and port of the igg_cgi_url resource. For every exchange it drains the request body and sends status 200 with the UTF-8 body, or no body at all when the string is empty. The request itself is thrown away, so a test has no means to assert what headers reached the server or how many attempts the client made. I want two static fields that tests can read afterwards: a request counter and the headers of the last request. Both should be volatile, because the handler runs on the server's thread while the test reads them from its own thread. The counter is reset to zero each time serveRaw starts a server, so each call begins clean.

For failures I'll add an overload, serveRaw(body, failing). While the counter is at or below `failing`, it answers 503 with an empty body. After that it returns the real body. The existing one-argument form delegates with zero, so current callers keep getting plain 200 responses. Using a count instead of a flag lets a test script "fail N times, then succeed" to exercise retry paths. Because the empty-body case still sends a length of -1, the 503 responses carry no content. A test should confirm that the device header is present and well formed, which the new header-delegate test does.